The session-normalising loop in SleepData tracks whether a sleep session is currently open with a flag named `isBeging`. The name is misspelled and hard to read, so the BEGIN/END repair logic is harder to follow than it should be. The flag should get a clear name that says a session is open, and behaviour must stay exactly the same.

The conversion loop walks `listOriginal` and builds `result`, using one boolean to remember whether a BEGIN has been emitted without a matching END. If a second BEGIN arrives while it is set, an END is inserted at `nowTimeStamp`. If an END arrives while it is clear, a BEGIN is inserted at `nowTimeStamp`. If a stage record arrives while it is clear, a BEGIN is inserted at the record's own `timeStamp` and the flag is set. The logic is fine, but `isBeging` reads like a typo of "isBeginning". That suggests a state about the current record, when the flag really describes the session. I'm renaming it to `sessionOpen` because that matches the existing comments, which already talk about an "open session".

This is a pure rename. The flag is a local variable inside this method, so nothing outside it can reference it and no other file needs to change. I'm keeping the Chinese trailing comment as is. Every read and assignment has to be renamed together so that no branch keeps the old identifier. Existing tests on the conversion should pass unchanged. If none exist, a test worth adding feeds BEGIN, BEGIN, END, a stray END, and a stage record outside any session, and checks that the inserted records and their timestamps are the same as before.